The drug pharmacy fees screen crashes or gets stuck in several situations. Typing in, or clearing, the search box before any fee list has loaded crashes the app. When the server returns a body that isn't JSON, or JSON without a string "Diagnostics" value, parsing throws instead of showing the usual error alert. When the device is offline, pull-to-refresh shows the connection alert but the refresh spinner keeps turning. Building the spinners and fee list can also fail if the fragment has detached by the time the reply arrives. Each of these cases should end in a normal, recoverable screen state.

In the search view's text listener, `adapter` is dereferenced with `!!` in three places: `resetData()` and `notifyDataSetChanged()` when the text is empty, and `adapter!!.filter.filter(newText)` on every change. `adapter` is only assigned once a quarter's fees arrive and a `DrugFeesAdapter` is built. So any search input before that point throws. `_query` is already stored, and the fees-loaded path reapplies it with `filter(_query)`. That means I can make the listener null-tolerant with safe calls: nothing is lost, because the filter runs once the list exists.

The response check in the request callback is brittle. `Gson().fromJson` into a `Map<String, Any>` throws `JsonSyntaxException` on a non-JSON body, such as an HTML error page served with a 200. `map["Diagnostics"] as String` also throws if the key is missing or not a string. I'll catch `JsonSyntaxException` and treat it as a null map. I'll also compare `"OK"` directly against `map?.get("Diagnostics")` with no cast, so a missing or non-string value just compares unequal. That sends every bad body down the same path as a non-"OK" diagnostic: `done()` is skipped and the existing alert below runs. A null result from Gson, which probably happens on an empty body, lands on the same path. I'm catching only `JsonSyntaxException` rather than everything, so unrelated bugs inside `done()` still surface.

In the offline branch, the no-connection alert appears, but `swipeRefreshLayout` is never told to stop. After a pull-to-refresh the indicator stays on indefinitely, so I'll set `isRefreshing = false` before showing the dialog.

The spinner adapter is built with `requireActivity()`, and the fee adapter with the nullable `activity`, both inside asynchronous callbacks. If the user has navigated away, `requireActivity()` throws, and `activity` may be null. The surrounding code already uses `appCompatActivity`, which is probably a reference captured before the request starts, so I'll use it for both adapters. That keeps the constructors off the fragment's attachment state. The view lookups already go through `view?.`, so they tolerate a missing view. Whether an early return is wanted when the screen was left mid-request still needs a look here. The sibling fee and calendar fragments need the same treatment, and the parsing pattern should read the same across all of them.

Tests should cover four cases. First, typing and then clearing the search box before any fees load causes no crash, and loading fees afterwards applies the stored query. Second, a non-JSON body, a JSON body without "Diagnostics", and one with a non-string "Diagnostics" each produce the failure alert rather than an exception. Third, going offline and pulling to refresh shows the alert and clears the refresh indicator. Fourth, a reply that arrives after leaving the screen doesn't crash while building adapters.